TextTicker, the widget that scrolls long text beside a set of options, is hard to read. Its fields have meaningless numbered names such as text3, textWidth2 and lastTick2. A constructor argument called isOptionsActive actually sets the text-versus-image mode. The image anchor is passed as a bare 6. Anyone fixing scrolling or truncation has to work out what each of these means first. Please give them names that say what they hold, and write the anchor in terms of the Graphics constants. Nothing visible on screen should change: scrolling, truncation, timing and image placement stay exactly as they are.

Right now TextTicker keeps the whole string in text3. updateVisibleText cuts a window out of it starting at scrollPos. It adds up TextRenderer.charWidth per character until the total exceeds textWidth2, which is the widget width minus the space the options take. tick compares the current time against lastTick2. When at least scrollDelay has passed, it stamps the time again and calls scrollOrAdvance. Both the wrap-back path and reset with autoScroll push lastTick2 2000 ms into the future, so delta stays negative and scrolling pauses. None of that is wrong. The names just hide it: lastTick2 is really the time scrolling last happened or may resume, textWidth2 is the width left for text, and text3 is the full unscrolled text.

The constructor is the most misleading spot. Its last parameter is named isOptionsActive, yet it is simply stored into textMode. A caller reading the signature would guess the wrong meaning. I'll rename the parameter to textMode and assign it through this.textMode. The private setter setText3 becomes setFullText, the field becomes fullText, textWidth2 becomes availableWidth, and lastTick2 becomes lastScrollTime. The doc comments on updateVisibleText and tick mention the old names, so they need rewording to match.

In the paint path, images are drawn with an anchor of 6. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so Graphics.VCENTER | Graphics.LEFT is the same value. Spelling it out keeps the drawing identical and makes it clear that the image is vertically centred on posY plus areaWidth/2, with its left edge at imageX. The paint method already takes a Graphics parameter, so the type should already be imported, but I'll confirm that when compiling. I'm not touching the odd use of areaWidth for a vertical position. That would be a behaviour change and is out of scope.

I'm renaming rather than restructuring. I could fold the two early returns in updateVisibleText together, or pull the 2000 ms pause into a constant, but either would widen a pure readability change. All the renamed members are private, so no code outside this class can reference them. The public fields selectedIndex and truncated keep their names, so callers are unaffected. Constructor callers pass the argument by position, so renaming the parameter changes nothing for them. The neighbouring widgets are getting the same treatment (caption in TextItem3, delta/value in DigitPicker2, x/y in DigitPicker), and I'll keep the naming style consistent with those.

The edge cases to keep intact: a null or empty fullText returns early without touching visibleText; a negative scrollPos is clamped to 0; truncated is set to true before the width loop and should only stay true if some character overflows availableWidth. The ordering in the constructor also matters. setOptions runs before setOptionImages, so optionCount follows the image array when both are given, and textMode is assigned before setFullText triggers the first updateVisibleText. I'll keep that sequence exactly.

Tests should show behaviour is unchanged. For a fixed width and option set, visibleText and truncated should come out the same for short text, text that overflows, and empty or null text. After a reset with autoScroll true, tick should not advance scrollPos until the 2000 ms pause has passed, and should then advance every scrollDelay. The option image should land at the same coordinates with the same anchor value 6.